The WebSocket service does not clean up its socket channel reliably. When the peer closes the stream, the service's read loop just stops and the connection is never closed on our side, so the state is left wrong. This should also hold when no listener is registered. Destroying the service leaves the socket open and its handler thread running. Dead connections should end in the CLOSED state on their own, and a destroyed service should release its connection and thread, so nothing lingers after a call or in the background.

In the reader loop of WebSocketService, bReader.readLine() returns null when the peer closes the stream. The loop then breaks without touching the state or the channel. So the service never notices the peer went away: the socket stays half-open and the state stays at whatever it was. onDestroy unregisters the receiver and calls stopForeground, but it neither disconnects the socket channel nor quits handlerThread. A destroyed service therefore keeps its connection and its thread. close() also only acts from CONNECTED or ERROR, so a channel still in NEW cannot be closed at all.

My fix is to close our end when readLine returns null, but only if socketConnected is still true. That guard keeps a deliberate local close from running disconnectSocketChannel a second time. I also want onDestroy to call disconnectSocketChannel and quit handlerThread when it exists. I also want close() to accept NEW, so a fresh channel can be torn down. I'd rather reuse disconnectSocketChannel than add a separate shutdown path. It already knows how to tear the channel down, and the boolean argument presumably tells whether to notify. I still need to check what it does when the listener is null.

The tests in WebSocketServiceTest need a handshake step that does not register a listener. I'll split the accept-and-read-open part out of connect, and keep connect as listener registration plus that step. The new test covers three cases. First, with no listener registered, the peer should see end of stream and the state should reach CLOSED. Second, with a listener, closing the peer should yield a "close" event and leave the state CLOSED. Third, onClose clears the listener after calling it, so a second service built through a kept ServiceController can take the last channel. Destroying that controller must make the peer's readLine return null.

For setUp, I need to keep the controller rather than just the built service so the test can call destroy. Other tests in the project change alongside this one. I should check that the extra close on destroy or on peer close does not produce duplicate close events for the existing listener tests.